The Martin cover dialog crashes or accepts bad input in a few places. When the user picks market price, or the ticker refreshes while market price is checked, the price field is filled from the ticker's last price. If that price has more decimal places than the quote precision, the app throws instead of showing a value. Separately, a limit order can be submitted with a price of zero or a lone ".", and an amount of "." can crash the minimum-size check. The price should be cut down to the allowed precision, and invalid entries should be rejected with the usual trigger-price prompt rather than crashing.

Right now the price field is filled in three places: the market checkbox click handler, the branch that runs when the box is unchecked, and the ticker update path at the bottom of the file that refreshes the field while market is checked. All three call `BigDecimal(lastPrice).setScale(quoteDigits)` with no rounding mode. The existing comment says it plainly: this throws ArithmeticException as soon as the ticker has more decimals than `quoteDigits`. Exchange tickers often carry extra precision, so this is a crash users can actually hit, not a corner case.

I'll pass `RoundingMode.DOWN` to all three calls so the value is truncated toward zero. I'm not using HALF_UP, because rounding could produce a price slightly above what the market shows, and truncating to the allowed precision is what a price input field normally does. `stripTrailingZeros().toPlainString()` stays as it is. The comment in the click handler needs rewording, since it currently describes the throwing behaviour. I also need to make sure `RoundingMode` is imported, because nothing in the visible code uses it yet.

Submit validation only checks `price.isEmpty()`. With market unchecked, a user can type "0" or ".", and "." makes `toDouble()` throw further down. I'll extend the condition to also reject, when market is unchecked, a price equal to "." or one that parses to 0.0. The check for "." has to come before `toDouble()` so short-circuiting protects it. When market is checked the price is hard-coded to "0", so the extra checks must be skipped in that case. Inputs like "0." or ".0" parse to 0.0 and get caught by the zero check. Whether the EditText can contain other text that `toDouble` can't parse depends on its input type, which I should confirm.

In the futures branch, `BigDecimal(amountStr)` throws on ".". I'll add `amountStr != "."` ahead of it so that comparison is skipped. That only protects this one call; other uses of `amountStr` later on, such as the notional check, still need a look. Tests should cover the following. A ticker price with more decimals than `quoteDigits` fills the field truncated, not rounded and without a crash. Submitting "0", "." or "0.00" with market unchecked shows `plz_trigger_price`. Market-checked submission still goes through. A futures amount of "." no longer throws at the minSize check.